The beta notice comes back when the server cannot be reached or has not yet recorded it, even though this user already dismissed it on this device. A notice the user has acknowledged, including while the server check is still running, should stay hidden.

For kind 8, the lambda asks AuthRepository for the user info and treats the notice as seen only when hasShownNotice is true. When that is true and userId is non-null, it stores the acknowledgement in the PreferenceStore. It then reports !seen to the callback. The local record is written but never read. So if fetchUserInfo fails and getOrNull yields null, or the server lags behind, the notice reappears. That contradicts the comment's promise that a seen notice stays hidden without the server.

I'll get the PreferenceStore once and reuse it for the write. The callback result will also require that the per-user acknowledged flag is false. That key is probably the one acknowledgeUserNotice writes, which I need to confirm. I read the flag after the fetch, not before. That way an acknowledgement made while the request was in flight still counts. When userId is null, the key lookup should simply find nothing, and the server result decides. A test should cover two cases: the server is unreachable and the local flag is set, where the notice stays hidden; and the server says not seen with no local flag, where it shows.